When loading more items fails, pull-to-refresh stays disabled in the list fragment, so the user cannot refresh to recover. Also, after the handler just below that checks for an empty list, load-more can stay off. Both gestures should work again once the load settles.

Right now `onLoadMoreRequested` turns refresh off with `mRefreshLayout.setEnableRefresh(false)`, and the comment says only `loadMore` turns it back on. `onLoadMoreFail` only calls `baseAdapter.loadMoreFail()`, so after a failed page the refresh layout stays locked. The fix is to restore it in `onLoadMoreFail` using `enableRefresh()`, not a hard-coded true, so subclasses that opt out of refresh stay opted out. I'll also update the comment to name both paths.

The handler that follows, which shows the empty layout when `baseAdapter.getItemCount()==0`, has the same kind of gap for load-more. It is probably a refresh failure or completion path that runs while load-more is suppressed. I'll call `baseAdapter.setEnableLoadMore(enableLoadMore())` there, again honouring the subclass setting. I still need to check where load-more gets disabled during refresh. Tests should cover a failed load-more followed by a refresh gesture, and that subclasses returning false stay disabled.